When the same user signs in on a second install, their company logo and the photos attached to invoices show up blank. Those files were uploaded from the first install but are never downloaded onto the second. A signed-in user should see their own pictures on every install.

Today userAssetUrl only turns the local file in the current user's asset folder into a file URL. On a fresh install that file does not exist. The image views then get a path to nothing, even though the upload path already put the file on the server under /assets/user/<userId>/<assetId>. The cause is that nothing brings the files back down. I want the fix where every screen already resolves an asset: when the file is missing and User.isLogedIn(), fetch it once from HttpApp.baseUrl and write it into place. After that, later lookups find it locally.

The callers expect a finished URL straight away. So I run the fetch on a thread and join it, which keeps it off the main thread's network check, and swallow any failure so the URL is still returned. The trailing slash on baseUrl needs trimming. The sync test's fresh install must also delete the asset folder. The test should pin down that the logo and an attachment photo both render as bitmaps on the second install.